Lint and the IDE keep flagging redundant casts on findViewById calls all over the codebase, such as the dialog views in the sign-name list screen. These warnings bury real issues and clutter the code. The view lookups should read cleanly, with no warnings and no change in behaviour.

In the QR code dialog, the code inflates my_sign_name_dialog and gets imgClose, imgView and btn_saveAlbum through view.findViewById, casting each result to ImageView or Button. With the current SDK, findViewById is generic and infers its return type from the target, so these casts do nothing except draw redundant-cast warnings. The same pattern shows up in other places, like the exam room record fragment, the scan activity and the exam test dialog. I'm applying the same cleanup wherever it appears so the codebase stays consistent, instead of adding suppressions.

I'm dropping the casts and inlining the countDown local in the exam test screen. The declared types on the local finals stay as they are, so inference still produces ImageView and Button, and Glide loading into imgView works the same way. The one risk is a mismatch between a declared type and the layout, which would still fail at runtime just as it does now. There's no new logic to cover with a test, so a clean compile and a dialog that opens without errors is enough.